DeviceUtils still takes its fallback IMEI from the feedback module's defaults. It should take it from the statistics module's constants. Then the device-id fallback stops depending on the feedback component and uses the same default value that statistics reporting relies on.

Today DeviceUtils imports FeedbackDefaults and uses FeedbackDefaults.defaultImei in the catch branch of its device-id method. When parsing fails, or the input is null or non-numeric, it parses that default and adds 1000000000000000000L. The result goes through Long.toHexString, so the method never returns null. The only tie to the feedback package is this one import and this one field. I want the utility to rely on StatisticsConstants.defaultImei instead, so that device ids fall back to the constant the statistics side owns. Adding a local constant would duplicate the value, so I am not doing that.

The arithmetic and the hex conversion stay exactly as they are; only the source of the default changes. I still need to check that StatisticsConstants.defaultImei exists, is a string, and parses as a long. The addition must also fit in a long, because otherwise the fallback would silently overflow and wrap to a different id. I should also look for other users of FeedbackDefaults.defaultImei. A test should feed invalid input and assert the hex id derived from the statistics default.